The path-drawing code in the shape tool has to call a path-start helper in CommonUtilsKt by the name newPath, while other screens call what looks like the same operation by other names, such as startPathWithLine. The helper class is being tidied so that each operation has one descriptive name, and buildPath is the name kept for starting a path from two coordinate pairs. The square, triangle and diamond icons in the shape tool should use that shared helper, so that every icon starts its path the same way and the old aliases can go away without breaking the build.

Today the shape tool builds three icons (square, triangle and diamond) by calling CommonUtilsKt.newPath with ContainerHolder.Companion and four floats. It then adds arcs and moves onto the returned PathBuilder. Elsewhere, AppUtils2 and PrivacySettingsContent start their paths the same way through startPathWithLine. CommonUtilsKt also has buildPath, which takes a receiver and four floats, calls getClass on the receiver, creates a new fz and calls j with the first pair. Several names for one job make the helper class hard to read, and they block removing the aliases. The same cleanup also renames the hash and concat helpers and moves newPlaceholder into TransitionSet beside the S method it calls.

The fix I want is to point the three call sites at buildPath with the same arguments in the same order. That leaves the coordinates and everything after the first call as they are. I prefer this to keeping newPath as a thin forwarding alias, because an alias would keep the duplication I am trying to remove. I should still confirm that newPath did the same thing as buildPath with those four floats before I treat this as a pure rename. The receiver parameter of buildPath is typed xb7, so I need to check that ContainerHolder.Companion is accepted there. The return type is fz while the locals are declared PathBuilder, which probably means they are the same type, but that also needs a look.

Any other callers of newPath in files I have not touched yet need the same update before the old name is dropped. A useful test is to render the square, triangle and diamond icons before and after the change and compare the resulting path data. If the helper is only renamed, the paths should match point for point.